The app has no working gold page. Opening the gold screen through its intent should show today's gold price per gram and a chart of its price history, loaded from the backend, the same way the crypto page works. The screen needs dependency injection and a view model available from the app's component, so it can load and draw the data when opened.

The hand-written component class builds every view model through a creators map and offers inject methods per activity, such as the one for FirebaseManager and the crypto home screen. The component interface is gaining an inject method for GoldHomeActivity, so the implementation must provide it; otherwise it won't compile. The activity calls component.inject(this), then asks ViewModelProvider for GoldHomeViewModel through the injected viewModelFactory. That only works if the map has a creator for GoldHomeViewModel.

I'll follow the existing pattern rather than anything new. The inject method calls injectBaseActivity and then assigns viewModelFactory. The creator constructs GoldHomeViewModel with a GetGoldHomeDataUseCase built from the post-execution thread, goldRepositoryProvider and walletRepositoryProvider, plus watchlistUseCase(), the shared preference helper, a UserProfileUseCase, and a PocketUseCase. Two constructor arguments are passed as null. I'm assuming the view model tolerates that on the price path; that still needs a look. goldRepositoryProvider and pocketRepositoryProvider should be existing fields; I should confirm they are wired. The Robolectric test should open the activity by its intent against the fake backend. It should wait until lineData is set, then check that the mid price equals the average of the server's rounded quote and its rounded 97%. It should also check the "Rp… / gram" ticker text, that the chart has initialValue + 1 entries, and that a request to the gold price endpoint was made.